When a search answer finishes, its status line shows 回答完成, but a moment later it can flip back to 回答中... even though nothing is still being answered. On a result with several question pages, every page that has ended should keep reading 回答完成 for good. That way users can tell finished answers from ones still streaming. The tests around answers should also check what matters: a research answer actually contains the fact it drew on, a follow-up answer holds its expected text, and the source slide opened from an answer is headed 来源[1].

In SearchInfoFragment, the answerFinished observer sets tvStatus to 回答完成, clears the workflow loading and tells the host the answer ended. The fragment also launches updateAnswerStatus in the view lifecycle scope, after registering that observer, and keeps the returned job nowhere. So that coroutine keeps running after the answer is finished. Going by the test's own comment, the status line shows 回答中... after about 500 ms, so it probably writes over 回答完成 once the answer has ended. The finished state loses because nothing stops the status loop.

My fix is to keep the job from the launch and cancel it first thing in the answerFinished observer, before 回答完成 is written. The launch has to come before the observer is registered, because the observer's lambda needs the job reference and LiveData may deliver a value as soon as the view lifecycle starts. I could instead have updateAnswerStatus check some finished flag on each tick, but that spreads the end-of-answer state into two places. Cancelling the coroutine the fragment already owns is smaller and can't race a later tick. Each page's fragment has its own view lifecycle scope and its own job, so ending one page does not touch another page's status.

A test needs to reproduce the race, not just read the text right after the answer ends. In the two-question test, I pause past the status line's 500 ms and then assert that both pages' layoutAnswerStatus.tvStatus read 回答完成. Before the fix this should fail; after it, it should hold.

While I'm in these tests, I'll tighten the two places in the research-console test that only waited for an answer. The first answer should contain 夏季风带来降水 and the follow-up should contain 寒潮南下时气温骤降, so a wrong or empty answer can't pass. In the source-slide test I'll wait for the slide's header view and check that it reads 来源[1]. That check probably depends on the other files changing alongside this one and still needs a look there.